The font value type in the fonts utilities is called FontCandidate, although it simply describes a font face: name, style, version, path and type. The name suggests a tentative choice, which misleads readers of code like the shared-font listing in the account class. It should carry a name that says it describes a font, with unchanged behaviour.

Today getSharedFonts in UsernoteAccount returns a List<FontCandidate>. When the licence disables shared fonts it gives an empty list. Otherwise it keeps only SharedFontFaceAdapter entries and builds one value per face from getName, getStyle, getVersion and getPath, tagged FontType.SHARED. Nothing about that logic is wrong. The problem is only the type's name, which I am changing to FontDescriptor in com.synezo.utils.fonts. In this file that means the import, the method's return type and the constructor call, with the same five arguments in the same order. I still need to confirm that the renamed type keeps that constructor.

I could keep FontCandidate as a deprecated subclass to soften the change. But Java has no type alias, and a second name would keep the confusion alive, so a clean rename is better. Every caller of getSharedFonts, and any other user of the old type, has to move to the new name in the same change. The comment above the method still says "candidates" and could be reworded later. A test should pin down that the method returns an empty list when shared fonts are disabled, and otherwise returns only face entries, each with FontType.SHARED and the face's name, style, version and path.